On the scan page, the manual code-entry view is half wired. Its callbacks for going back to the camera with a chosen card type, and for confirming a typed code, are not handled by ScanPage. So the user cannot return to scanning from the input view, and a typed code does not get processed. A typed code should be handled exactly like a scanned one.

Right now ScanPage implements ScanSwitchListener and the action bar's BackListener. switchInputCodeView hides mScanMainView, shows mScanInputCodeView and passes the raw inputType int to setInputType. The input view probably now expects a boolean and reports back through SwitchListener, the way the running scan page DMScanPage consumes it. That listener has three callbacks: a scan tip, a switch back to scanning with a card type, and confirmation of a typed code with its card type. The cleanest fix is to have ScanPage implement SwitchListener itself rather than add a separate adapter class. switchScan stores the cardType and goes through checkPermissionAndSwitchScan, so camera permission is still checked on return. onInputSure stores the cardType and hands the code to ScanActionHandler.handle with getContext(), the same destination a scanned code probably goes to. switchScanTip has nothing to show here, so it stays empty.

setInputType gets inputType == 202. I should confirm that 202 really is the type that means "true" for the input view. I also need to check that the input view actually registers this page as its listener. A test should pin down three things. Confirming a typed code reaches ScanActionHandler with that exact code. Switching back updates cardType and routes through the permission check. An inputType of 202 versus any other value toggles the view's mode.